On the friends hub, a completed search wipes out the friends already loaded, so the list shows only the search results. The screen can also close when contacts permission is granted even though contacts came back. Search results should add to existing friends, and closing should happen only when there are genuinely no contacts.

In onSearchSucceeded I currently start suggestions as an empty ArrayList and fill it only from the incoming search results, dropping entries with friendship status 2 (the comment notes refreshList also drops status 4). Whatever the presenter already holds in this.friends is thrown away, so each search replaces the list instead of adding to it. I'll seed suggestions with a copy of this.friends when it is non-null and fall back to an empty list otherwise. Then the existing filter loop appends only the new results. Duplicates between the old and new sets aren't handled here. I need to check whether refreshList or the view dedupes them. A test should confirm that prior friends survive a search and that a null friends field doesn't throw.

In onContactsPermissionGranted, the close branch checks only !permissionGranted && permissionChecker.hasPermission(). It finishes the activity and shows the no-contacts message even when contactList holds entries, and because it comes first, the email-search branch never runs in that case. I'll also require contactList.isEmpty() there and update the comment to match. Tests should cover both cases: an empty list with permission held and no id search closes the screen, and a non-empty list triggers the email search.